Label and Strings are imported from many scattered packages across the UI model and Swing code, such as core.model.types, core.util.lang, core.util.text and base.util.lang. Every file should use one canonical location for each type, so the code compiles against a single shared home.

This editor UI model currently imports Label from com.misalia.core.model.types and Strings from com.misalia.core.util.lang. Other classes in the app reach the same names through several packages, including core.model.refs, basis.text.labels, base.util.lang, core.util.compare and lib.toolkit.text. The canonical types now live in com.misalia.basis.label.Label and com.misalia.basis.util.text.Strings, so every caller needs to point there. I only swap the import lines. The other imports stay as they are, including Identifier, NamedHolder and Reference from core.model.types, and no call site changes.

The risk is in the method names. The relocated Strings has to offer whatever helpers this file calls, and the new Label has to keep the same API, or the file will stop compiling. That still needs a look. Many sibling files are migrated at the same time. A full compile of the module is the real test. It should confirm that no reference to the old packages remains.